Three local names in the saved-search detail screen mislead the reader. The location suggestion adapter is called `result`. The flag for the "disponible_virtual" suggestion is called `stateLocation`. The delete confirmation dialog is called `mLoginDialog`, though it has nothing to do with login and is a local, not a member. Anyone reading the location keyword action, the location display code or the delete flow has to work out what each variable really holds. I want these locals renamed to say what they are. Behaviour, tracking events and UI text must stay exactly as they are.

In `locationKeywordAction`, the adapter from `resultsLocationRv` is cast to `LocationSuggestAdapter` and stored as `result`. The code then picks item 1 when `itemCount > 1` and item 0 otherwise, because index 0 is always the fixed "disponible_virtual" entry. Calling the adapter `result` makes `result.getItem(1)` read like a query result rather than an adapter lookup. I'll call it `suggestAdapter`. The comparison, both indexes, the `clearFocus` call and the `requestLocationId(suggest)` call stay the same.

Further down, `mLocationId` is set, and a boolean records whether `description` equals the `disponible_virtual` string. If it does, both `resultsLocation` and `editSavedSearchLocation` show the "anywhere" text. `stateLocation` says nothing about that meaning, so `isVirtualLocation` fits better, and it reads well as an `if` condition. In `deleteSavedSearch`, an `AlertOcc` with YES_NO buttons is stored in `mLoginDialog`. The "m" prefix suggests a field and "Login" is simply wrong. This probably came from copying another screen, but I won't guess; `deleteDialog` describes it.

I considered bigger cleanups, such as inlining the adapter cast, pulling the index choice into a helper, or hoisting the dialog. I'm leaving those out so this stays a pure rename that reviewers can check at a glance. Each name is local to its function, so no other file or reference needs updating. I still need to confirm the new names don't shadow anything in scope, such as a member called `suggestAdapter` or `deleteDialog`. The tracking strings "borrar", "aceptar_borrar" and "cancelar_borrar" must not change, and neither must the order of dismiss, `showProgress` and `deleteSearch(mSearchId)`. No new test is needed, though existing coverage is worth rerunning. If a test exists or gets added, it should pin three things: the second suggestion is chosen when more than one is present, the virtual entry shows the anywhere text in both fields, and confirming delete calls `deleteSearch` with the current search id.